Every findViewById call across the activities, the adapter and the Robolectric tests casts its result by hand, e.g. (ListView) or (com.google.android.gms.ads.AdView). The casts are redundant noise that lint flags. We want them gone everywhere, with behaviour left exactly as it is.

In this activity, onCreate looks up lvselect, ivimage, ll and mAdView with findViewById. Each result is cast explicitly, and the AdView cast uses its fully qualified name. Newer SDK levels declare findViewById as generic, <T extends View> T findViewById(int). The target type is therefore inferred from the field or local it is assigned to, and the casts add nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, so I lose no checking by dropping them. This probably depends on compileSdk being at least 26, which I should confirm in the build file.

The same cleanup applies to MainActivity, BrowserActivity, WebsiteView, BaseActivity, the list adapter's convertView.findViewById, and the test classes. In the tests the results are assigned to typed locals or fields, so inference still works. No new test is needed. The existing Robolectric tests already cover every lookup, and they should keep passing unchanged.